The fallen tree test's negative case does not isolate what it claims to test. It reuses a world that earlier steps may already have changed and places stone at a hard-coded position. The test should prove, on its own clean world, that the feature declines to generate when its origin is not air.

Right now the last step of the fallen tree test places stone at a literal position (5, 64, 5) in `world`, which the test set up and used before this step, and then asserts that `generateType` returns false. I can't be sure that false result comes from the stone. Leftover state in that world might explain it just as well. The literal coordinates also only match where the feature starts by coincidence, not because the test ties them together.

I'll build a separate world with `TestGame.world` for the burnt forest biome, using the same ground block and height pattern the fixtures use, and put stone exactly at `FeatureTests.ORIGIN`. Then the only difference from a successful run is the blocked origin. The assertion gets a message, "the origin must be air", so a failure explains itself. With the explicit `class_2338` no longer used, its import goes. The test should pin down that the feature returns false when the origin block is solid, and nothing more.